On the home list, dragging a folder past the middle of a workbook (or a workbook past a folder) makes the two rows swap places. Folders and workbooks are two separate orders, so a drag should only reorder rows within its own kind.

Today DragDropListState, on each drag step, computes the middle of the dragged row. It then takes the first visible item whose index differs from the current one and whose offset..offset+size range contains that middle. It calls onMove(current.index, it.index) and follows the row. Nothing checks what kind of row the neighbour is, so a folder crossing into the workbook section trades places with a workbook. The indices there are folderList.size + index. The callback probably cannot make sense of such a cross-section move anyway.

I'd rather have the list tell the state than teach the state about folder counts. So workbookListItems gives each itemsIndexed call a contentType, "folder" and "workbook". The swap target must then share current.contentType. A drag over a row of the other kind simply finds no target and the row stays put. Lists without contentType have null on both sides and keep behaving as before. I'll update the class doc. A test should confirm that a folder dragged over workbooks never triggers onMove, while folder-to-folder moves still do.